The TextEditor constructor names its LowGraphicsPanel parameter "laf". The Javadoc says it is the target drawing panel, and the field it is stored in is called panel. Anyone reading the constructor has to map "laf" back to "the panel" by hand, and the name suggests something like a look-and-feel object, which it is not. I want the parameter and its Javadoc @param tag to use a name that matches what the object is and what the field is called. The constructor's behaviour, signature type and callers should stay exactly as they are.

The constructor takes a LowGraphicsPanel called laf. It assigns it to this.panel and returns early if it is null. Otherwise it reads the width, player, char width of 'X', feImage dimensions and height from it. It then calls createDefaultFontSettings and passes it into the Title constructor. The @param tag also says laf while its description says 描画先パネル. The name is unclear and does not match the field, which is the only problem. Nothing functional is wrong.

I'll rename the parameter to panel, since that matches both the description and the field it feeds. The catch is shadowing: inside the constructor, a bare panel now means the parameter, not the field. So the assignment has to stay written as this.panel = panel, and every other use should refer to the parameter. That is the intent, because the field holds the same reference after the assignment. The null check must test the parameter. Reading through, none of the later uses needs the field specifically, so the shadowing is harmless here. I prefer this to naming the parameter something like targetPanel, because the this.x = x constructor idiom is the conventional Java shape and reads cleanly.

Nothing outside the constructor changes. Parameter names are not part of the Java signature, so callers are unaffected. Static state such as screenWidth, defaultCharWidth, fontWidth and fontHeight is still set from the same object as before. No test asserts on a parameter name. The most useful check is that existing construction paths still behave identically. A null panel should leave host and lines unset. A real panel should give maxLines equal to height / ROW_HEIGHT and a title built from the same panel.